Three small bugs in DeviceUtil need fixing. Times like "2:05:10 PM" get parsed wrong when converted from UTC to local time. URLs that already start with https get a second scheme prefix added. The MIME type lookup throws away a good fallback when the path's extension is unknown. Each one gives wrong results to callers.

In convertToCurrentTimeZone2 the pattern "MMM dd, yyyy, HH:mm:ss aa" puts the 24-hour field beside an AM/PM marker. SimpleDateFormat then reads the hour as 0–23 and does not use the marker the way a 12-hour clock needs, so PM afternoon times come out wrong. Switching the hour field to "hh" makes it match the "aa" marker. A test should parse a PM string and a 12:xx AM string and check the UTC result.

Further down, the scheme check only looks for "http://", so "https://host" turns into "https://https://host". I'll also skip the prefix when "https://" is already there. Bare hosts still get "https://". In getMimeType, getContentTypeFor returns null for extensions it doesn't know, and that overwrites whatever mimeType held before. I'll assign it only when the result is non-null. A test should pass an unknown extension and check that the earlier value survives.